On the city heat screen, pinch-zoom and panning on the heat map image do not behave properly. When the first heat image is shown, or when the user picks another entry from the selector, the zoom and pan handler still works from the image's state before the load finished. Zoom limits and dragging can then be wrong or stop working. The zoom and pan handling should follow whichever heat image is actually on screen, both after the initial load and after every selection.

Right now the activity builds a PhotoViewAttacher on imgHeat during setup. In initHeatlist it starts an asynchronous Picasso load of the first heat image, then calls mAttacher.update() right away. Picasso has usually not delivered the bitmap at that point, so the attacher recalculates against an empty or stale drawable. The options-select listener is worse: it loads the chosen image into imgHeat and never calls update() at all, so the attacher keeps the matrix and bounds of the previous picture. The setup comment even says the refresh happens "once initHeatlist starts loading", and that timing is exactly the bug.

I'll keep one Picasso Callback as a field. Its onSuccess calls mAttacher.update(), and onError does nothing because there is no new drawable to fit. I'll pass it to both into(imgHeat, ...) calls. One shared instance is enough since the callback holds no per-request state. I prefer this to adding a delay or re-calling update() after load(), because only Picasso knows when the drawable has really been set. A custom Target would also work but would mean setting the bitmap by hand and losing into()'s own handling of the ImageView. The existing immediate mAttacher.update() after the first load can stay, since it does no harm. I'll also fix the setup comment so it says the refresh happens each time an image finishes loading. Images that come from the memory cache should still reach onSuccess, so there is probably no gap there.

To test this, load an image, select a differently sized one, and check that zoom and pan fit the new image. Also check that a failed load leaves the old state alone.